The course-creation screen points at its title, layouts, colours, drawable and every toast or tip message by bare integer resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can silently show the wrong text, inflate the wrong layout or crash. Nobody can tell from the code which message a validation toast shows. Every resource should be referenced by name so the compiler checks it, with no change in what the user sees. The same applies to the other activities that use the pattern.

Right now `CreateCourseActivity` hands raw integers to every resource API it touches. `getTitleResId`, `getLayoutId` and `getTopBarLayoutId` return literals such as 2131755122, 2131492897 and 2131492978. The read-only styling of the existing course calls `AppUtils.getColor(2131099768)` five times. The cover reset uses `setImageResource(2131230955)`. The publish checks, the permission-denied toasts, the `showTip` progress messages and the `DialogHelper.showTimedTip` success dialogs all pass numbers too. Today these only work because they happen to match what the resource compiler generated for this build.

That is the root problem. Generated IDs are not stable. Adding a string, renaming a layout or pulling in a library resource can renumber the tables, and then a literal resolves to some unrelated resource or to nothing. The bad cases are a wrong message in a validation toast, which nobody notices, or an inflation crash when a layout ID no longer fits. The literals also tell a reader nothing. Someone checking that the "hours must be positive" branch shows the right message has no way to know what 2131755118 means.

The fix is to import `com.melvotor.jiuzhou.R` and use the named fields:
- `R.string.create_course_title` for the title
- `R.layout.activity_create_course` and `R.layout.layout_top_bar_white` for the layouts
- `R.color.color_323232` for the text colour
- `R.drawable.icon_add_cover_default` for the cover reset
- the matching strings for each message: `course_type_empty`, `course_category_empty`, `course_name_empty`, `course_hour_empty`, `course_hour_not_invalidate`, `course_intro_empty`, `chapter_name_empty`, `select_course_time`, `select_course_cover`, `permission_storage`, `permission_camera`, `upload_attachment_tip`, `upload_file_tip`, `committing` and `commit_success`

I could instead pin IDs with a public resource declaration, or wrap the numbers in named constants. Both keep the fragile coupling and still skip compiler checking. Named `R` references are what the rest of the codebase already uses, for example `R.string.key_register` in the WeChat login screen, so this brings the file in line.

While I'm in `onActivityResult` I'll rename the parameter `requestCode1` to `requestCode`. The odd name is unclear, and the rename matches the overridden signature. The branches comparing against `PictureConfig.CHOOSE_REQUEST` and `fileRequestCode` keep their logic. Behaviour elsewhere stays as is:
- The `typeIndex == -1` and `categoryIndex == 0` checks are untouched.
- The `isNew` cover requirement is untouched.
- The upload chain still runs `uploadFirstImage`, then `uploadSecondImage` or `addChapter`, then `createLiveCourse`.

The main risk is mapping a number to the wrong name. Each pairing needs checking against the current generated table before I trust it. The number 2131755101 appears in several places and must be `committing` everywhere. 2131755100 must be `commit_success`. 2131755698 is `upload_file_tip` and 2131755696 is `upload_attachment_tip`, which are easy to swap. 2131755338 goes to `select_course_cover`, even though its neighbours are `course_*` names. I also need to confirm that each named resource really exists in this module's `R`, not only in a library's. `Toast.makeText` and `showTip` need to keep resolving to their `@StringRes Int` overloads.

The same literal pattern exists in other activities, so those get the same treatment:
- `FeedbackActivity`, `ExamEncyclopediaActivity` and `ExamPaperActivity` each need their own layout and item-layout IDs, plus title or tip IDs, plus the shared top bar layout.
- `WechatLoginActivity` has a literal in its tab ripple colour.

A project-wide search for 21317, 21314, 21312 and 21310-style literals would catch any I miss. To verify, the build must compile cleanly with all references resolved. A lint rule or grep should fail on integer literals passed to resource APIs. A manual pass should trigger each publish validation toast, both permission-denial toasts and the success dialog, and confirm the title bar, the read-only styling of an existing course and the default cover image look as they do today.